When the detail list scrolls, a recycled row can be reused for a section with a different number of entries than the one it was built for. If the new section has more entries, binding fails because the rows it writes into don't exist. If it has fewer, leftover rows from the earlier section stay on screen with stale text. Each map or set section should always show exactly its own entries, however the views are recycled, so the details screen neither crashes nor shows wrong data.

Today `bindItem` writes entry i of a `MapDetailSection` or `SetDetailSection` into child i of the holder's `LinearLayout` root, and it puts the icon into child 0. The doc comment states the assumption: a section must not have more entries than the holder has rows. RecyclerView does not guarantee that. A holder built for a small section can be handed a larger one, and then `getChildAt(i)` returns null and the `findViewById` call on it throws. In the other direction, a holder built for a larger section keeps its extra rows, and they still show whatever the previous section put there.

I'll fix this at bind time instead of trying to match holders to section sizes. Before the entries are written, I'll grow or shrink the root to the section's entry count, using the map's size for maps and the set's size for sets. New rows follow the existing layout convention: row 0 inflates `detail_image_item`, the rest inflate `detail_item`, and each icon is tinted through `UIHelper.colorImageView`. The code that builds rows when a holder is created probably does the same, and I still need to check that both paths agree. Trimming removes the views from index `count` to the end, and only when `count` is positive. The single-item branch only uses child 0, so I'll leave it alone. I also need to check that `Context` and `View` are imported.

A test should bind one holder to a section with few entries, then one with more, then one with fewer again. After each bind, the child count should equal the entry count, every row should show the current section's data, and child 0 should carry the section's icon.